The definition-source registry and the per-group component lookup are referred to inconsistently across the client. This file reaches them through CacheBase.tables and HandlerTable.entries, while other call sites use other names for what is the same data. The call sites should agree on one naming, so readers and future edits are not misled into thinking these are separate tables.

In this file, getObjectAt and getObjectAt2D cast the registry entry for the given ActionType to AbstractValueTable and call getDefinition with the id. In getObjectAt2D only x selects the definition and y goes unread. runLoadLayer pops one component id and passes the entry at componentId >> 16 to ScriptRunner.runForComponent. Those two lookups go through CacheBase.tables and HandlerTable.entries. Other files index the same group array as HandlerTable.handlers, HandlerTable.groups or HandlerTable.entries, and the project is settling on KeyCodec.groups. So the problem is naming drift, not behaviour.

I will point the registry access at CacheBase.sources and the group lookup at KeyCodec.groups. I will also update the comment in runLoadLayer so its 0x00050003 example names the new array. The getDefinition arguments, the constant 420240598, the stack pop arithmetic and the wrapException tags stay exactly as they are. Leaving aliases on the old fields would be an alternative, but it keeps two names for one thing, so I will rename directly. Every remaining reference in the other files needs moving at the same time, or the build breaks. A test should confirm that these lookups still return the same definition and handler group as before, for example that id 0x00050003 still resolves to group 5.